The grouped tasks page has several problems. Opening a task's details uses a result contract meant for contact details, so the result may not come back the way the page expects. On creation the page loads tasks straight away, without first reading the user's "hide inactive programs" preference, so the list can briefly ignore it. The filter chip's selected state changes its outline instead of its background fill. The list touch handling also relies on calls whose names are unclear. The page should honour the saved filter, show the selected chip clearly, and stop a fling on touch.

Today `TaskGroupedFragment` registers `taskDetailsLauncher` with `ContactDetailsAction`. That contract belongs to contacts, not task details, and `onTaskDetailsResult(it)` probably expects a plain activity result. The task details screen is a separate `UserTaskDetailsActivity`, so I'll switch to `ActivityResultContracts.StartActivityForResult()`. That hands back an `ActivityResult`, and I still need to check that `onTaskDetailsResult` takes that type and reads the result code and data properly.

In `onCreateView`, after `observeViewModel()`, the fragment calls `viewModel.loadTasks()` directly. That skips the hide-inactive preference, so the first load can show inactive programs even when the user hid them. I'll call `loadHideInactiveSetting()` on the view model instead, which probably loads tasks once the flag is known. I need to confirm the view model does trigger that load, or the page will stay empty. The partial comment about the binding being inflated before the view model reads it still applies.

In `applyFilterState`, `DrawableUtils.applyStroke` is given a background colour and a width of 0. That paints nothing visible, so the selected state shows only through the check mark and the text colour. `applyGradientColor` fills the `GradientDrawable` background with the selected or unselected colour. I need to check that `programsFilterRoot.background` really is a `GradientDrawable`, since the function's return type suggests it is.

The touch listener stops a settling scroll on ACTION_DOWN and returns false, so it never consumes the touch. The calls `rv.J1()` and `.l(touchListener)` have unclear names. `stopScroll()` and `addOnItemTouchListener` state the intent, and both RecyclerViews (`tasksList`, `featuredTasksRecycler`) share one listener, which is fine because it keeps no state. The binding fields used here (`programsFilterText`, `checkMark`, `programsFilterRoot`) match `LayoutPageTaskGroupedBinding`. Tests should pin down four things: the first load respects a saved hide-inactive flag, a task details result reaches `onTaskDetailsResult`, the chip background swaps colour when toggled, and a touch during a fling stops the scroll without swallowing taps.